The shelf's pull-to-refresh listener, like the other refresh listeners in the app, is written against SmartRefreshLayout's short, unclear names (d.d_2, a.j, method b). It should use the library's public refresh-listener interface and callback instead, so the code reads clearly and compiles against the named API.

Right now BookShelfRefreshListener implements com.scwang.smartrefresh.layout.d.d_2 and overrides b(com.scwang.smartrefresh.layout.a.j). When the user pulls down, it calls fragment.downloadBookshelf(fragment.pageIndex) and fragment.loadDaily(), and the class comment says the read record reloads too. The names d_2, a.j and b give no hint of what they mean, and they tie the class to one odd form of the library. I switch it to listener.OnRefreshListener with onRefresh(api.RefreshLayout). The body stays as it is, so the refresh behaviour does not change.

This cannot be done in one file. Once the interface type changes, every place that still uses d_2 or a.j has to move with it. RecommendRefreshListener, BookCityRefreshListener and the anonymous listeners must use the new names and register through setOnRefreshListener. I also have to check the spot where this listener is attached. A good test pulls to refresh and checks that the shelf reloads at the current pageIndex and that the daily data reloads as well.